The https:// request recorder lives inside CustomiseTest, and the messages/apps/logs tests reach into that class for it, so one test class depends on another's internals. The recorder also leaves it to each caller to clear the earlier recordings, and a test that forgets will see requests from earlier tests. I want the recorder to be shared test support that any test can use on equal terms, and I want each start of recording to begin with an empty list. That keeps the tests independent of each other and keeps their assertions reliable.

Right now CustomiseTest holds a static `https` list, a `recording` flag, and `recordHttps()`. On first use, `recordHttps()` installs a URL stream handler factory. For the "https" protocol the factory returns a connection that adds itself to the list on `connect()` and then throws UnknownHostException, which makes the app behave as if offline. `URL.setURLStreamHandlerFactory` can be called only once per JVM, which is why the flag exists. Every caller follows `recordHttps()` with `https.clear()`. MessagesAppsLogsTest's installer helper calls `CustomiseTest.recordHttps()` and `CustomiseTest.https` to do it.

TestSupport already holds what the tests share: the watch's broadcasts, the premium switch, and the local http server. The recorder belongs there. I'll move the list, the flag and the method into TestSupport unchanged, apart from one thing: `recordHttps()` now clears the list itself after setting the flag. That way "start recording" always means "start from empty", and callers can't forget. I'll keep a Vector for the list, because the requests are probably made on AsyncTask background threads while the test thread reads them. I'll also update the class comment to mention the recorder.

Then CustomiseTest drops its copy, its extra clear, and the wildcard imports it no longer needs, keeping only HttpURLConnection. MessagesAppsLogsTest calls `recordHttps()` and `https` without the class prefix. Both probably reach these through a static import of TestSupport, and that still needs checking. The existing assertions are the real test: the AppGlance test waits until `https` is non-empty, and the installer test expects the first recorded host to be the store API. Both should still pass whatever order the tests run in, since each now starts with an empty list.